The lesson style panel only accepts its record through a setter, so callers and implementations cannot read the current record back. The panel should hold a readable, writable record, and should own its hide, show and record-update calls rather than depend on LessonOperatorView declaring them.

Right now LessonStylePanel declares setStyleRecord(RecordCourseInfo) and marks updateStyleRecord, hidePanel and showPanel as overrides, so they only compile while LessonOperatorView declares matching members. updateStyleRecord wraps hasUnit, beforeBuy and a nullable courseInfo into a RecordCourseInfo and passes it to the setter. hidePanel and showPanel both forward to setPanelShown with false or true. The problem is that the record can be written but never read, and the panel's own methods depend on the parent interface. I make the record a var property and turn the three methods into plain default methods on LessonStylePanel. Their bodies keep the same logic: one record built from the three values, and visibility handled in one place.

Every implementer then has to expose the record as a property in place of overriding setStyleRecord. Any caller that uses setStyleRecord probably needs updating too. LessonOperatorView probably needs a look to decide whether it still declares those three methods. If it does, dropping override here would clash. A test should check two things: updateStyleRecord leaves a readable record holding the given values, including a null courseInfo, and hidePanel and showPanel reach setPanelShown with false and true.